Several test classes each carry their own copy of the same visitor steps. They tap a row of a screen's list by finding the list and calling performItemClick on it. AppStart and MapTest also each repeat a finger tap on the map and the world-to-plane coordinate conversion. MapTest even hard-codes the conversion origin instead of using the app's setting. The copies can drift apart and make the tests brittle. These steps should be shared once, so every test drives the app the same way.

Right now GuideTest's pick helper and two of its tests take the list from list(). They call performItemClick with getChildAt(position) and pass the position twice. AppStart has a private tapRow that looks up R.id.base_listview itself. AppStart and MapTest also each build ACTION_DOWN/ACTION_UP MotionEvents by hand. Each converts latitude and longitude through CoordUtil.changeWorldTojapan and convertBLto19. MapTest passes a literal 5 where AppStart uses MapDefine.ORIGIN_NO.

The shared test host, AppHost, already wraps the app and knows the current activity, so these steps belong there. I'll add tapRow(int) on the instance, since it needs current(). I'll add static tap(View, x, y) and plane(lat, lon), which need no host state. plane should use MapDefine.ORIGIN_NO, so MapTest stops depending on its own literal. I still need to check whether ORIGIN_NO is 5, so that MapTest's centre assertions keep their meaning. AppStart's own helper also waits for the screen to change, so renaming it to openRow avoids clashing with the host method. After the switch, unused imports come out of the callers: ListView, R, CoordUtil and MapDefine from AppStart, and CoordUtil from MapTest. GuideTest's list() stays, since texts() probably still needs it. The existing tests stay as they are and should pin down the same behaviour: taps still open the expected screens with the same extras.